Two vaccine-tab tests can pass by accident or stall for the wrong reason. The baby-list test computes the list's header/footer frame before the adapter is set, and the edit-baby test starts editing as soon as the cached name shows, before the server's copy with the district arrives. Both tests should wait for the real data, then check it.

In the baby-list test I read babies.getHeaderViewsCount() and getFooterViewsCount() right after finding the ListView. The adapter may not be set yet, so the frame I compute may not match what the list ends up with. I then fold the count check into the wait condition, so a wrong count only shows up as a timeout and never as a clear mismatch. I'll wait only for the adapter to be non-null, compute the frame after that, and assertEquals 1 + frame against getCount(). That gives a readable failure.

In the edit test, waiting for the name "孙三" passes as soon as the locally cached baby is shown. Editing the nickname and the jiezhongd field then races with the server's copy replacing the cache, and the edits can be overwritten. The server copy carries the district, so I'll wait for bbinfo_addr to start with "浙江省 - 杭州市 - " and then assert the name. The other suites get similar waits for listeners and for follow-up screens.